The status mapping in Downloadable compares the file container's status against bare integers like 0, 1, 4 and 10. That is hard to read and silently breaks if the container's numbering ever shifts. The mapping should read and follow the container's own named states.

Right now the status getter on Downloadable reads _fileContainer.getStatus() and runs it through an if/else chain. The chain checks literal values (0, 1, 4, 6, 5, 2, 8, 10) and maps them to our INITIALIZING, DOWNLOADING, PAUSED, CANCELLED, CANCELLING, DOWNLOADED, MOVING and COPYING, with UNKNOWN as the fallback. A reader can't tell which number means what without opening JNfxFileContainer. If that class ever renumbers its states, this mapping goes wrong quietly, with no compile error.

I'll compare against JNfxFileContainer's named status constants. That assumes the class exposes INITIALIZING, DOWNLOADING, PAUSED, CANCELLED, CANCELLING, DOWNLOADED, MOVING and COPYING with the values these literals stand for, and I still need to check that. I'm keeping the explicit chain rather than equating our constants with the container's, because our own values may differ from its values and the UNKNOWN fallback has to stay. A test should feed each container status in and check the matching Downloadable status comes back, plus check that an unmapped value gives UNKNOWN.